In the template grid, a template already on disk before the grid opens does not reliably open. A half-downloaded template also needs to download again instead of failing or misbehaving. Users should get a complete template opened directly and an incomplete one fetched again.

When `Birthday_Video_SelectionActivity` scans the templates folder, both `Log.d` calls call `allnames.add` inside their message strings. Each name ends up in `allnames` three times while `allpaths` gets it once, so the two lists drift apart. The tap handler makes this worse. In the `video` branch it starts at `position` and reads `allnames.get(position)` and `allpaths.get(position)` instead of index `j`. The other branch waits for `matchCount == 3`, which probably only worked because of the tripled names. I'll make the logging side-effect free, loop from 0 and index with `j`, and match on the first hit.

I'll also reset `matchCount` when the folder doesn't hold 3 files and a download starts. Otherwise a second tap on the same grid won't match again.

The test should pin down both cases. A complete `video5` opens without a server. A `video2` folder holding only `image_mask.png` downloads again and then reopens from the same grid.